In WebPopup.show, the second parameter is named msg even though it holds the URL of the page the popup loads. The layout-params local is also misspelled as rootParmas. Anyone reading or calling show can mistake the parameter for a message to display. Please give these names that say what they hold, so this method reads like the other SDK entry points now being cleaned up. Behaviour must stay exactly the same.

Today show(Activity, String msg, String showTextName, CloseListener) compares msg to the stored url with Objects.equals. Only when they differ does it assign msg to url, call clearHistory and call loadUrl. So msg is always a page URL, never message text. I'll rename it to pageUrl. The local rootParmas, which holds the MATCH_PARENT FrameLayout params with CENTER_HORIZONTAL gravity given to addContentView, becomes rootParams. The same kind of cleanup is happening across the ad units and the Play Core manager. There, isReady and showAd parameters such as place_id, facebook_placement_id, zPos/pkgName and id are all becoming type/placeId, and primaryUri in openIntentWithFallback is becoming packageName.

Java binds arguments by position, so callers of show need no edits. The existing comment about reloading only when the URL changes stays correct as written. I have to rename every use inside the method, the comparison and the assignment, so none are left pointing at an undeclared msg. Nothing about control flow changes. A test should check that the page reloads only when a different URL is passed, and that calling show again with the same URL does not reload it.